On the plan detail screen, the spot-list section's controls are being reworked. The map and edit actions need to sit on the redesigned buttons: tapping the spot-list map button opens the map, and tapping the create-plan button starts plan editing. This keeps both actions working after the layout change.

In PlanDetailActivity, the spot list section wires its click handlers to binding.content.mapButton and binding.content.editButton. The map handler opens MapActivity, using the route intent in MODE_PLAN or MODE_PLAN_ID and the plain intent otherwise. It also tracks the map tap with the my-plan or day-trip page ID. The edit handler calls editPlan(planSpots). The content layout is being reworked, and those views probably get new ids, spotListMapButton and createPlanButton. The generated binding then no longer exposes the old fields, so this code would not compile until I point it at the new ones.

I only change which views get the listeners. The listener bodies stay as they are, so the mode check, the analytics call and editPlan behave exactly as before. I still need to check the layout XML itself and any other places that reference mapButton or editButton, for example visibility toggles elsewhere in this activity. A UI test should confirm that tapping each new button launches the map or the edit flow for both plan modes.